The shared helper for connections, the app context, running tasks and SDK-ready state is moving from AppIdentity to CommonUtils. RoomMicListTask still reaches through AppIdentity for its connection. It should use the new home so the move builds and behaves the same everywhere.

Today RoomMicListTask.doInBackground gets its ConnectionUtil from AppIdentity.getConnectionUtil and passes AppIdentity.appContext rather than a caller-held context. It then posts to the VLIVE_ROOM_MIC_LIST endpoint expecting a VLiveMcResult. The same helpers are being pulled out into CommonUtils across the task classes. VoiceDictateTask, ApplyMcOnlineTask, TranslateTask, StartLiveTask, UploadMatchTask and StartCheckRunnable all switch to CommonUtils for getConnectionUtil, appContext, runningTasks, sdkReady and fetchBlocInfo. So this task has to follow, or it keeps pointing at the old holder.

The fix is a straight swap to CommonUtils.getConnectionUtil(CommonUtils.appContext). I'm keeping the app context instead of switching to a stored one, because that is what this task did before. I also update the comment so it names CommonUtils. Nothing else in the request should change. I'd still check that CommonUtils.appContext is set before this task runs, the same as AppIdentity's was. A test should confirm the mic-list request goes out and its result is handled exactly as it was before.